When the Bluetooth connect thread hands the socket to the connection task, it signals the programmer event before it checks that the task exists. That can crash on a missing connection. Also, if opening the data channels fails, the socket is left open before the retry dialog shows. Both paths should fail cleanly and leave nothing dangling.

Right now the thread reads the installer key and phone from the fragment's fields. Then it calls fragment.activity.connection.fireProgrammerEvent(2) with no check. Only after that does it fetch main.connection into task and test task != null before setting task.device and calling task.connect(params). So the null guard comes too late. If connection is null, the event call throws first. The catch then logs the error and shows the retry dialog without ever closing the socket. I move the event call inside the existing null check, so it fires only when there is a task to connect. I keep the existing guard rather than adding a second one earlier.

In the catch block I close the socket before calling showRetryDialog(true). The close sits in its own try that swallows IOException, so a failing close cannot stop the dialog. I should check that socket is always non-null by the time this try runs, or the close would throw. A test should cover two cases. With a null connection, no event fires and nothing connects. When the channel step throws, the socket is closed and the retry dialog still appears.